ChannelContext holds its channels as a raw List, so every caller that reads a channel has to cast the element to Channel by hand. That is noisy and unchecked, and nothing stops a wrong element type from being stored. The list should be typed as channels so reads need no cast and mistakes are caught at compile time.

Right now ChannelContext keeps a raw List field with a raw getter and setter. ChannelListAdapter's channels() helper returns that raw list, and getGroup casts each element to Channel. ChannelListFragment's child-click handler does the same cast before calling getChildItem. Those casts exist only because the list has no element type. I'll parameterize the field, getter and setter as List<Channel> and import Channel from the rest package. I'm not adding a wrapper or typed accessor, because the casts at the call sites already show what the list contains. Then I can drop the casts in the adapter and fragment. The fragment's Channel import becomes unused, so it goes.

While in the neighbourhood I'll clean up a few related warnings. One is a raw new ArrayList() in FavoritesFragment. Another is a redundant null-then-assign of an Intent in ATOMController. The last is the unnecessary Activity casts and a doubled semicolon in FavoritiesAdapter.

Whoever calls setChannels, probably with data from ChannelsResponse, still needs a look to confirm it passes a List<Channel>. Otherwise it will get an unchecked warning or a compile error. Behaviour shouldn't change. A test that sets channels and checks getGroup returns the same Channel by position is enough.